In the UAV settings screen, tapping the customer-service entry should always show the WeChat customer-service dialog and, on confirm, open WeWork. Right now both steps go through an indirect activity reference that may be unset or stale, so the dialog or the hand-off can fail.

The click handler already holds `activity` and uses it directly for `getString`. But it passes `activity.mActivity` to `DialogUtil.showCommonDialog`, and again to `WXAPIHelper.getInstance().openWeWork` inside `onSureClickListener`. `mActivity` is probably a field kept on `BaseActivity`. Whether it is assigned, and to what, depends on the base class lifecycle. If it is null or points at another screen, the dialog has no valid window to attach to, or WeWork is launched from the wrong context. The `activity` object is the screen the user is actually on, so it is the right context for both calls.

I'll pass `activity` in both places. The confirm callback runs later than the dialog call, so fixing only one would leave the same fault behind. I could instead fix how `BaseActivity` sets `mActivity`, but that touches every screen, and this call site doesn't need the extra field at all. Other uses of `mActivity` in this class still need a look. A test should tap the entry and check that the dialog is shown on this activity, and that confirming calls `openWeWork` with the same instance.